The request error listeners implement an interface with unclear names (com.android.a.r.a_2, whose callback is a method a taking com.android.a.w). They should implement the Volley library's own error-listener interface, so they work with the standard Volley API and are easy to read.

Today ConnectTimeoutListener implements com.android.a.r.a_2 and overrides a(com.android.a.w). On any error it shows the "连接超时" toast through owner.owner's application context and logs the error under the "ck" tag. I will change it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError), keeping the body as it is. I could keep the old interface and add a bridge to Volley's, but that leaves two parallel types for every listener. Switching each class directly is simpler, and @Override makes the compiler reject any signature I get wrong.

The same swap has to happen in every other error listener across the com.syvavel and com.dralatro packages, and in cn.dorvemex.biaoge. Any code that builds requests with these listeners must then accept Volley's ErrorListener, which still needs a look. A test should call onErrorResponse with a VolleyError and check that the toast and the log line still appear exactly as before.